Two problems in the colour-sketch editor. First, the opacity slider on the Blend step only works for an overlay picked from the blend list. If the overlay came from another list, such as Natural, moving the slider does nothing to it. When a vignette was chosen earlier, the slider also changes the vignette strength. It should fade whichever overlay was picked last and leave the vignette alone. Second, if the gallery folder cannot be written, saving leaves the progress dialog open. It should close the dialog and keep the user in the editor, not hang.

Today the opacity task in `Guundaa` passes `ChodonBoiraagi.bmpBlend` to `adjustOpacity`. Only the blend list sets that field. An overlay picked from Natural, or from any other list, never reaches it, so the slider fades a stale bitmap or null and the exception is swallowed. `LastBlendResource` already records the overlay chosen last, so I'll decode that resource in the task and fade it. A second static bitmap filled in by every list would also work, but it repeats state that already exists and invites the same drift. The stale comment beside the blend list also needs rewording. `onProgressChanged` has a related problem: it checks only `FilterCase.equals("Vignette")`, so `seekBarMargin` also writes `PrevVignette` and drives the vignette adjuster. Gating that branch on the seek bar id `R.id.seekbar` fixes it.

For saving, `saveImageToSD` catches `FileNotFoundException`, leaves `fo` null and carries on into `write`. That probably ends in the outer NullPointerException catch and returns "" before the dialog is dismissed. I'll open the stream in a try-with-resources so a failure to open or write stops the save at one point. That point must close the dialog and leave the activity running. I still need to check the remaining catch path so dismissal happens there, and update the Javadoc to say "" is also returned when the file can't be written. The `FileNotFoundException` import goes away.

Edge cases: opacity before any overlay has been picked, where decoding whatever `LastBlendResource` holds still needs a look. For the save, a Gallery path that exists as a plain file, so neither `mkdirs` nor opening the stream can succeed.

The first test picks a vignette, then Natural item 1, moves to Blend, sets the opacity seek bar to 128 and stops tracking. It should assert that `PrevVignette` is still 5. The overlay pixel's alpha should be roughly n1's alpha scaled by 128/255, with RGB close to n1's. The second test creates a file where the Gallery folder should be and presses save. It should assert that the latest dialog is no longer showing and that `ChodonBoiraagi` is still on top.